The SDK calls the same things by several names. The shared preferences holder is called GallevoSharedPreferences in some callers and SdkSharedPreferences in others. The decoded binary SDK config is typed as SdkConfig in AuthState, as BinarySdkConfig in the accident upload code, and as DetectionSettings in EventManager. The insurance period enum has yet another name. The code no longer agrees with itself, and it is hard to follow. I want AuthState and its callers to use one name per concept. Behaviour must not change, and that includes insurance periods that are already stored.

AuthState holds the decoded binary SDK config in a field typed SdkConfig. It fills that field from SdkConfigCodec.fromJson when migrating stored JSON, and otherwise decodes it lazily in getBinarySdkConfig from the stored bytes. getApplicationId reads through that getter, and updateLogLevel takes the same type. The insurance period is kept as an InsurancePeriod, cached in a field and persisted under PreferenceKey.INSURANCE_PERIOD by its name(). Callers elsewhere still refer to the config by other names. AccidentUploadTask types it as BinarySdkConfig, while EventManager already passes a DetectionSettings around and reads eventConfigList from getBinarySdkConfig(). The types don't line up, so the codebase has to agree on one name.

I'm settling on DetectionSettings for the config, because EventManager's constructor already uses it. The insurance period enum becomes Period. AuthState is the single preferences holder, so callers in AccidentUploadTask, EventManager and LogFileUploader switch to AuthState.getInstance. Java has no type aliases. The alternative, keeping SdkConfig as a thin subclass or adapter around DetectionSettings, would leave two names for one thing. It would also force conversions at each boundary. A straight rename of field, local, parameter and return types keeps AuthState's public method names (getBinarySdkConfig, getInsurancePeriod, setInsurancePeriod) unchanged, so callers only change the declared type they receive.

The period is the edge case that worries me. setInsurancePeriod writes insurancePeriod.name(), and getInsurancePeriod restores it with valueOf. valueOf throws IllegalArgumentException for a name that matches no constant, and the comment there says as much. The enum constants themselves must therefore keep their names, Period1 and the rest. Otherwise a value persisted before the rename would throw on the next start. Only the type name changes here, not the strings on disk. The mapping in the drive detection mode getter must also still return AUTO_ON only for Period1 and AUTO_OFF for any other period or none.

On the config side, the JSON migration path keeps its rule. If SdkConfigCodec.fromJson returns null, the JSON stays stored and the conversion is retried on the next process start. That only works if fromJson and getLoggingConfig are declared against DetectionSettings, and the codec still needs a look to confirm its signatures match. updateLogLevel reads this.binarySdkConfig rather than its parameter. I'm only retyping it here and not changing what it reads.

Beyond this file, every other reference to the old names has to move in the same step or the build breaks. The shown callers also rename TripStore to CentralDataStore, EventConverter to PublicApiUtils, Log2 to DebugLogger and SdkLogEntry to LogEntry. Those renames probably have matching declarations elsewhere, and I need to search for stragglers, including in tests and any reflection or string lookups of class names.

A test should pin down the persistence round-trip. Setting each period, clearing the in-memory cache, and reading it back must give the same constant. Setting null must clear the preference. The drive detection mode for INSURANCE should map to AUTO_ON only under Period1. For the config, getApplicationId should return null when no binary config is stored. Invalid JSON should leave the stored JSON in place so a later start can retry.